TrackingManager is obtained through several different accessors across the codebase: getTracker, get, from, forContext and getInstance. Logging calls are named inconsistently too. In this file, the PIN-encoding helper should use the same accessor the rest of the app uses. That keeps logging uniform and makes the code easy to search and maintain.

In encodePinCode2, the code looks up the member from MemberManager. If the member is null, it logs and tries once more. If it is still null, it writes three diagnostic lines and throws a RuntimeException with "Can't encode PIN without a profile". Every log call here goes through TrackingManager.getTracker(context). Across the project, the same manager is reached as get, from, forContext and getInstance, and the methods are variously called track, trackAction, trackException, report or single-letter names like b. I am settling on getInstance, with log, logException and trackEvent as the method names, although getTracker is currently the most common form.

In this file, the fix is to swap getTracker for getInstance on all four log calls. The null checks, the retry, the messages, the stored "user_profile" lookup and the thrown exception stay exactly as they are. Other callers need the same rename, and any leftover getTracker references still need a look before the old accessor can go. A test should check that a null member still throws and still logs through the shared instance.